The chat screen reads the chat state under names that ChatState does not offer: peerTyping, recordingSeconds, recentOrders and scan. The active orders should use the order summary type. Until then the chat screen does not compile against this state, so it cannot show typing, recording time, recent orders or which message a cart is being made from.

Today ChatState holds typing, recordSeconds, activeOrders typed as List<OrderDto>, and makingCartFor. The chat screen asks for peerTyping, recordingSeconds, recentOrders and scan, so it fails to compile. Its order list also probably expects OrderSummaryDto rather than the full OrderDto. I could rename the stored fields, but ChatViewModel and other code probably build and copy the state with the current names. So I keep the stored fields and add read-only getters in a class body that forward to them. That leaves copy() and the constructor as they are. scan returns makingCartFor, which is null when no cart is being made.

The one real type change is that activeOrders becomes List<OrderSummaryDto>, and I import that type. Wherever ChatViewModel fills activeOrders, it now has to supply summaries, and that code still needs a look. A test should check that each alias matches its backing field after a copy().